The Board class is confusing to read and keeps causing misreadings. Its `level` field is not the game level but how far the grid has grown, which clashes with the real level passed around as `lvl`. `filled` means the opposite of what happens: cells marked true are the ones a player can pass through, and the unmarked ones are the walls that count as a hit. `hitCount` actually counts frames of the pickup notice. The grid indices are also named [row][col] here but [col][row] in the renderer. Please make the names match what they mean, without changing any game behaviour.

Board tracks a 3×3 grid of cells that grows over several ticks. The field `level` runs from 0 upward: `tick` bumps it while it is below 4, and at 4 it moves to 5 and sets `timer = 2`. `findHit` only does anything when it equals 4. GameCanvas meanwhile has its own `level` and calls `intervalFor(level)` right next to `enemies[i].level == 4`. Two different things share one name in the same expression. The value is really a growth step, so I'll call it `step`.

`filled` is worse because the name inverts its meaning. `findHit` returns 1 when a cell with `!filled` overlaps the box, and the renderer paints only `!filled` cells as solid blocks. So a true entry is a gap the player can slip through. `open` says that directly. The guarantee in `startLevel` then reads correctly too: it ensures at least one open cell, which is a passable gap. I'll rewrite that comment and the one on `findHit` to match, so that 1 means a cell that is not open overlaps the box. The static `hitCount` is reset in `reset` and on pickups and incremented once per drawn frame in `drawBlinkingText` up to 4, so `noticeFrames` fits it.

The index naming is the subtle part. Board calls the first index `row`, but ScreenRenderer loops `row` outer and `col` inner and indexes `[col][row]`. In `layoutSizes`, `specialCell / 3` is compared to the second index and `% 3` to the first. That makes the first index the column. I'll rename the loop variables so the first subscript is `col` everywhere. The storage and the order of visits must stay the same.

I need to check that each rename keeps what actually runs. The outer loop still walks the first subscript, except in `layoutPositions`, where it walks the second. `layoutPositions` still accumulates `y` from `cellH[0][...]` along the second index and `x` from `cellW` along the first. The `specialCell` comparisons still hit the same subscripts. In the fallback with no placed cells, the first random draw still goes into the first subscript of `open`, `lifeCell` and `timerCell`. The draw order matters because RandomUtil is stateful, so swapping the two draws would change the boards a seed produces. I'll keep `randCol` drawn first and stored first. I'll also keep the `startLevel(int lvl)` parameter name as it is; it is the real game level.

Other code reads these fields directly, so it all has to move together. ScreenRenderer uses `board.level` in its size arithmetic and the switch, `board.filled` in each per-step case, and `Board.hitCount` in `drawBlinkingText`. GameCanvas compares `step` against 4, 0 and 5. GameDriver has a polling check on `board.step < 4`, and its `setCells` helper writes every cell, which now reads naturally as `board.open[i][j] = open`. RulesTest sets and checks these fields directly. I'll grep for any other references before calling it done.

The existing tests should pass after only mechanical renames, and that is the point. The `findHit` test needs to keep showing three things: 0 when every cell is open, 1 once `open[1][1]` is cleared, and -1 when the step isn't 4 or the board is inactive. The tick test needs to pin the step advance from 0 to 1 and 1 to 2, the `timer` values including the slowed `3 + 5`, and the move from 4 to 5 that sets `timer` to 2. If any of these assertions needs a different number, I have changed behaviour rather than names.